The jobs test walks through search, search results and the map, but it never checks that each screen reports its analytics screen view. A screen could stop sending its view, or send the wrong name, and nothing would catch it. The test should confirm that the search, search results and map screens each send the screen-view name they are expected to send. The wait for a state's suburbs to load should also not rely on one particular suburb key being present.

The test already opens the search screen and checks its keyword, the filter upsell text and the upgrade button. It then moves to the results list, where it checks for nine entries, and to the map, where it checks marker titles and the camera latitude. No step asserts what analytics recorded. I plan to add an assertion after each screen has settled. I am assuming the support class provides a screenViewSent() helper that returns the last screen-view name sent; I still need to confirm it exists there and that it returns the most recent name, not the first. The expected names are "Search Activity", "Search Results Activity" and "Map Activity". Each check has to come after the screen's own waits. For the results screen, that means after the adapter is non-null and the count is confirmed, so the view has been sent before I read it.

The suburb wait currently polls search.suburb_hash for "PARKES, NSW 2870". That ties the test to the hash's key format. I would rather wait for list_of_suburbs to hold the four suburbs the screen's thread loads for the chosen state. The autocomplete steps that follow need that list filled in anyway. The count of four is probably fixed by the test data, and I should confirm that. A separate launcher file's comment also needs a line pointing to the README's start command.